The time answer field in our form list misbehaves in three ways. For type 1 questions, tapping the field does nothing when the question's editable flag is missing, even though only an explicit "not editable" should block it. Recycled rows pile up text listeners, so one edit can fire several stale callbacks. Type 2 answers never come back after scrolling or reloading, and recycled rows can show another question's time. Fields should open when allowed, save once per edit, and always show the right stored answer or stay empty.

Right now `showTimePicker` opens the picker for any type other than 1. For type 1 it needs `allowEdit` and `question.is_editable == true`, so a null `is_editable` counts as locked. The intent is that only an explicit false blocks editing, so the check becomes `is_editable != false`. That leaves the `allowEdit` gate and the behaviour for other types untouched.

The listener problem comes from the binding code. Each bind calls `addTextChangedListener` on `etAnswerTime` with a fresh `TextWatcher`. Because the view holder is reused, older watchers stay attached and keep writing answers for questions the row no longer shows. I'll keep the last watcher in a nullable field, remove it before adding the new one, and then store the new one. Calling `clearTextChangedListeners` isn't available on a plain EditText, and tracking our own watcher avoids touching any listeners the custom view might add itself.

`restoreAnswer` filters `formAnswers` keys against `question.id.toString()` for every type. Type 2 answers are probably stored under `question.key`, which is an inference I should confirm by checking where type 2 writes its answer. So the lookup key has to depend on `questionType`. It also does nothing when no stored answer matches, so a recycled EditText keeps the previous question's text. I'll clear the text when no key matches. That `setText("")` may fire the new watcher if it runs after the listener is attached, so I need to check the order in `bind`.

Tests should cover these cases:
- a null `is_editable` on type 1 opens the picker, and false does not
- rebinding twice leaves only one active watcher
- a type 2 answer restores by key
- an unmatched question ends with empty text